HostFunctionLambda casts its argument to focus.FocusTargetNodeImpl and input.InputEvent for types 1 and 2. The real values passed to it are Compose's focus target modifier nodes and rotary scroll events, so these casts check against the wrong classes. Any type outside 0 to 3 also quietly falls through to ColumnSpec.transform. The focus and rotary callbacks should check the real Compose types. A type the class does not handle should fail loudly instead of being treated as the column transform.

Right now invoke switches on type. Type 0 returns Unit. Type 1 casts p0 to FocusTargetNodeImpl and returns true. Type 2 casts p0 to InputEvent and returns false. Type 3 reads the configuration and context locals and returns the context's resources. Every other type calls ColumnSpec.transform. The casts in 1 and 2 matter because they are the only check on the argument: a wrong value throws ClassCastException instead of returning the constant. So they should name the real Compose types, androidx.compose.ui.focus.FocusTargetModifierNode and androidx.compose.ui.input.rotary.RotaryScrollEvent, and I change the comment in type 1 to match. I keep the imports in step and drop the old focus and input ones if nothing else uses them; that still needs a look.

Type 4, the ColumnSpec.transform case, moves into its own class, HostFunctionLambdaRest.kt, and the class doc points there. I could leave the else branch delegating as before, but then any stray type would silently become a column transform. So the else branch throws IllegalArgumentException with the type in the message. This means every call site that builds HostFunctionLambda with type 4, or any type other than 0 to 3, has to switch to the new class, or it will now throw. I need to check the construction sites for that. Tests should show that type 1 returns true for a focus target node and throws ClassCastException for anything else. Type 2 should behave the same way with rotary events and false. An unknown type should raise IllegalArgumentException, and the moved transform should give the same results as before.